The hair-color screen talks to EventBus through opaque single-letter methods: a(), c() and b(). Nobody can tell at a glance which call registers, posts or unregisters. The screen should use the library's normal, readable EventBus API, matching how the rest of the app is being moved over, without changing behavior.

Right now MakeupHairColorActivity does three things with EventBus, all through single-letter calls. It gets the default bus with EventBus.a(). In onCreate it registers eventListener with a(...). In onDestroy it unregisters it with b(...), next to recycling the bitmaps and clearing the handler. When the user confirms, it posts a HairMaskEvent with c(...) and then finishes. The related changes in other places map a() to getDefault(), a(listener) to register, b(listener) to unregister, c(event) to post and d(event) to postSticky. I'll apply the same mapping here, one call at a time, so the behavior stays as it is.

The register and unregister pair has to stay balanced across onCreate and onDestroy. The post has to stay before finish(). The listener's @Subscribe annotation probably needs its threadMode attribute renamed too, and the imports need checking. That still needs a look. A test should check that HairMaskEvent reaches subscribers with the right path and changed flag, and that the listener is no longer registered after destroy.